The from and to stations a user picks on the Stations tab do not survive a restart of the app. After a fresh launch, the picks are gone and the trip results for that route are no longer shown. The picks should come back on a new start, so users need not choose the same stations again every time.

In StationsViewModel, the constructor reads the stored "from" and "to" station ids straight from the DAO with stationSwapValue. Room refuses queries on the main thread, and the view model is made on the main thread. So each read throws, the empty catch swallows it, and both ids fall back to 0. The saved state handle hides this across a configuration change, but a cold start has no saved state, so the picks are lost. The "from" id seeds the fromIdState and must be known before that state is built. That rules out a later asynchronous load, so I run each read on the common pool with CompletableFuture.supplyAsync and wait on it. The existing fallback to 0 on failure stays as it is. I leave the "tOId" key spelling alone, because updateStationValue has to match it.

The test picks Central and Oasis and waits for 101-Express to show. It then closes the activity scenario, so the next launch has no saved state and a new view model reads the stored picks. It launches MainActivity again, opens the Stations tab, and expects 101-Express, Central and Oasis to all appear.